Network checks and thumbnail URL lookups are reached through several different entry points across the UI and share code. Examples are NetworkUtils2.NetworkUtilHolder, NetworkUtil, NetworkUtils, ImageSaveUtils.helper and ImageSaveHelper. Call sites should use one direct form each, so the code reads the same everywhere and is easier to maintain.

In the tag detail header, the cover path checks connectivity through NetworkUtils2.NetworkUtilHolder.isNetworkAvailable. It builds the thumbnail with ImageSaveUtils.helper.getThumbnailUrl. Other files reach the same behaviour through NetworkUtil, NetworkUtils.isConnected, ImageSaveHelper, BitmapUtil and ImageLoader2. I want every caller to go straight through NetworkUtils2 and ImageSaveUtils, so I call isNetworkAvailable and getThumbnailUrl on them directly. The holder and helper indirection then goes away. I am not adding parallel wrappers, because that would just be another entry point. This header only swaps the two calls. The logic stays the same: the cover check, the CenterCrop options, and keeping the old cover while offline.

NetworkUtils2 and ImageSaveUtils probably need top-level or object-level members for these calls to compile. I still need to check they exist with the same signatures, including isConnected, canLoadImage and appendThumbSuffix. Any remaining references to the old holder or helper need a sweep. A test should confirm the same thumbnail URL for a given cover and size argument, and no request while offline.